The utility class has bare numbers in several of its checks. Display sizing compares the SDK level against 13, and the message about why something cannot be done now compares the current alert's action against 100 and 102. A reader has to guess what these mean, and the comments that explain them go stale easily. The numbers should read as named Android version codes and named alert actions, with no change in behaviour, to match how the related entity classes are being cleaned up.

Right now the width and height helpers in SystemUtil branch on Build.VERSION.SDK_INT >= 13. At or above that level they call display.getSize, and below it they fall back to the older deprecated path. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so using it leaves the same boundary, including the inclusive comparison. The reason helper first checks for an active meeting. If there is none and an alert is present, it compares getAction() with 100, which gives pleaseCloseAlert, and with 102, which gives pleaseCloseRoute. Any other action leaves the result empty. I want those literals replaced by the named action constants on Alert, ACTION_ALERT and ACTION_PRESENCE_REQUIRED. Task is being changed in the same cleanup to pass ACTION_TASK to the Alert constructor instead of 101, so these names probably sit with it on Alert. I still need to confirm their values are exactly 100 and 102.

I'm not turning the action into an enum or a switch. The integer contract stays as it is, and only the readability changes, so the risk is small. Alert needs an import here, and the comment has to name the constants so it doesn't drift again. Other parts of the same cleanup swap literals elsewhere, such as the tracking level default in UserData. A test should check that each of the two named actions still maps to its string, that the task action and unknown actions give an empty string, and that a meeting still takes priority.